The assay category getters in ChemicalInfo (isBiomonitoring, isCarcinogenicity, isChronicTox, isDevTox, isFoodSafe, isGeneTox, isHazard, isReproTox) each test assayCategoryFlags against a hard-coded hex literal. The same bit assignments are also written out by hand in other classes that check these flags. The class already implements AssayCategoryConstants, but it does not use those definitions. The bit layout should be defined in one place, so that all checkers agree and a reader can see which category each test refers to. The result each getter returns must not change.

Today each getter in ChemicalInfo masks assayCategoryFlags with a literal and compares the result to the same literal. The values are 0x0001 for hazard, 0x0004 for chronic tox, 0x0008 for carcinogenicity, 0x0010 for gene tox, 0x0020 for dev tox, 0x0040 for repro tox, 0x0080 for food safety and 0x0100 for biomonitoring. The class already implements AssayCategoryConstants, but none of these methods refer to it. The same numbers appear again, in decimal or hex, in AssayCategoryFlags, in both its getters and its setters, and in GsidCasrnServiceDELETEME. That gives several copies of one bit layout with nothing to keep them in sync.

I plan to replace each literal with the matching named mask from the shared interface: HAZARD_MASK, CHRONIC_TOXICITY_MASK, CARCINOGENICITY_MASK, GENOTOXICITY_MASK, DEVELOPMENTAL_TOXICITY_MASK, REPRODUCTIIVE_TOXICITY_MASK, FOOD_SAFETY_MASK and BIOMONITORING_MASK. The repro tox name has an extra I. Renaming it would reach beyond this class, so I will reference it as it is spelled. I considered collapsing the methods into a single helper that takes a mask, or simplifying the if/else into a direct boolean return. Both would widen the change and make it harder to check line by line against the other classes, so I am keeping the method bodies in their current form.

The edge case to watch is type and sign. The constants need to be integer values that match the old literals exactly, and I still need to confirm this in AssayCategoryConstants. If any constant had a different value, or a type that changes how the & behaves, the getters would silently return different results. The comparison is an equality with the mask, not a greater-than-zero test. For single-bit masks the two are equivalent, so the checks here keep their meaning as long as each constant is one bit. GsidCasrnServiceDELETEME widens the short with 0xffff before masking. The getters here need no such widening, because every mask sits in the low 9 bits. The same literal-to-constant swap has to happen in AssayCategoryFlags and in GsidCasrnServiceDELETEME so that the layout truly lives in one place.

A test should set assayCategoryFlags to each single bit in turn. It should assert that exactly the matching getter returns true and all the others return false. It should also cover zero and a value with every category bit set. Each constant should be compared against its expected numeric value, so that a wrong definition in the interface is caught directly and not only through the getters.